The query cleanup at the start of the RemoteService search is a hand-rolled index loop that trims whitespace. It is long and hard to read, and the same file has locals declared with var that are never reassigned. The code should be tidied so the trimming reads plainly and those locals are immutable. Search results must stay the same for every query.

Right now the search lowercases the query with the default locale. It then walks a start index forward past any char at or below a space, and walks an end index backward the same way. It takes the substring between them as cleared_q, which goes to searchBuQuery. The loop is hard to follow and needs a long comment to explain it. But it does exactly what Kotlin's trim with a predicate does when the predicate is it <= ' '. So I can replace it with query.lowercase(Locale.getDefault()).trim { it <= ' ' } and keep a one-line comment with the "  аспирин \n" example. The predicate form is better than plain trim(), which uses isWhitespace. That would treat other control characters and Unicode spaces differently from the current loop. Lowercasing still happens before trimming, as it does now.

The edge cases I care about are empty and all-whitespace queries. In the loop, start passes end and the result is empty. trim gives an empty string too, so searchBuQuery gets the same input. While I'm here, json_array_drugs and max_cost_cursor_s are never reassigned, so they become val. A test should check that padded input like "  Аспирин \n" becomes "аспирин", that "" and "   " become "", and that interior spaces stay.